The discount wrapper model's accessors (total used, discount model, header flag) do not match the names its callers now use: `getQuantity`, `getDiscount` and `isSelected`. The generated value class has to follow the renamed abstract accessors so the discount list's selection toggle compiles and still compares wrappers correctly.

Right now the generated class implements `getTotalUsed`, `getDiscountModel` and `isHeader`. Each returns a private field: `totalUsed`, `discountModel` and `isHeader`. Its `equals` compares those fields against the other object's accessors. Callers such as the click listener that rebuilds a wrapper when a discount is toggled now read `wrapper.quantity` and `wrapper.isSelected` and call `setQuantity` and `setSelected` on the builder, so the overrides here must carry the new names or they stop overriding anything. I only rename the three overrides and leave the backing fields alone. They are private, and renaming them would touch the constructor and builder for no gain.

`equals` calls the accessors on `that`, which is typed as the abstract `DiscountWrapperModel`. Those calls have to switch to `getQuantity`, `getDiscount` and `isSelected` together, or it will not compile. The comparison logic stays the same: `totalUsed` and `discountModel` are still dereferenced directly because the builder rejects nulls, and the boolean is still compared with `==`. I still need to check `hashCode`, `toString` and the builder in this class for leftover old names. A test should build two wrappers with equal values and assert they are equal, then check that a difference in quantity, discount or selected makes them unequal. It should also confirm that each accessor returns what was passed to the builder.